On the security detection screen, two things are wrong. The pulsing ring animations keep running after the user leaves the screen, because nothing stops them when the activity is torn down. This wastes work and can hold onto the destroyed activity. Also, the Wi‑Fi check judges a network only by its name. An open, unencrypted network whose name looks fine can end up with the wrong verdict. On devices that report the network's security type, an open network should be flagged.

The setup code builds three ValueAnimators, outerRing, middleRing and innerRing, and starts them, probably repeating. Nothing keeps a reference to them, and the activity has no onDestroy override, so they outlive the screen. I'll hold them in a field list on the activity, add them right after starting, and cancel each one in onDestroy before calling super. A list suits this because the animators are created inside a conditional block and may never exist. The loop then has nothing to cancel, which is fine. I also need to check that ArrayList, Arrays and ValueAnimator are already imported. A test should finish the activity and assert that every animator in the list reports it is no longer running.

For the Wi‑Fi verdict, the current condition only runs case-insensitive StringsKt.contains checks against the name, using encoded strings I won't interpret. I'll compute an open flag first. It is true only when SDK_INT is at least Build.VERSION_CODES.S and wifiInfo is non-null, because getCurrentSecurityType only exists from that level. The flag compares the result with WifiInfo.SECURITY_TYPE_OPEN. It is prepended as !open to the existing condition, so an open network skips the branch guarded by the name checks. On older releases or with a null wifiInfo, behaviour is unchanged. The Build import is needed. Tests should cover an S+ open network, an S+ network with another security type, and a pre-S device, confirming only the first changes the verdict.